The entity and model classes run their null checks and field comparisons through a scattered set of helper classes. Some import checks.NullChecksKt, some app.checks.NullChecksKt, some checks.Checks, and they use different method names for the same check. Every class should use one shared set of helpers, so the constructors and equals methods look and behave alike. This makes the classes easier to read and maintain.

In TripHistoryEntity the constructor guards id and vehicleId with NullChecksKt.checkNotNullParameter. The equals method compares a, b, c and d with NullChecksKt.areEqual, plus a Double.compare(42.3, 42.3) term that is always equal. Nearby classes do the same work through other helpers. GeofenceAlert and VehicleTelemetrySnapshot call NullChecksKt.checkNotNull. PaymentDefaultStatus and OdometerEntry import app.checks.NullChecksKt and call checkParameterNotNull. TripHistoryItem uses Checks.checkParameter. The cause is simply that there is no single standard. I am moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Its names already match what this file calls, so here only the import and the receiver change.

I could instead settle on one of the local checks classes. But they already differ in package and method names. Intrinsics gives one name for the null check and one for equality, and the code depends on no helper that may drift. Behaviour should stay the same only if Intrinsics.areEqual treats null the same way the old helpers did: two nulls equal, one null unequal. That matters for c and d, which are never checked. I still need to confirm this against each old helper. The constant 42.3 term and the field set stay as they are. Tests should cover three things. Passing null for id or vehicleId must still throw, and the exception should probably name the parameter. equals must treat matching null startedAt and endedAt as equal. A difference in any of a through d must make equals false. Every other class that uses the old helpers also needs its imports switched, and the helper classes probably become unused.